Several local variables in the app carry numbered or meaningless names: info1 in the settings fragment's system-message loader, in1, delayMillis_2, and setLimeLine's xx and yy parameters. These names make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must not change.

In the settings fragment, the loop over the "result" JSONArray builds one SystemInfoModel per entry from cover, id, title, add_time and content, and appends it to mData. The local holding each model is called info1. There is no info2 or other sibling it needs to be told apart from, so the "1" suggests a pairing that doesn't exist. I'm renaming it to info. The variable is scoped to the loop body, so nothing else refers to it and the rename cannot collide with or shadow anything. The JSON keys, the constructor argument order, mData.add and the later mAdapter.notifyDataSetChanged all stay as they are.

I'm doing the same cleanup elsewhere in one pass. In ListFragment, in1 becomes in. In DialogApiCallBack, delayMillis_2 becomes closeDelay. In WorkFragment, setLimeLine's xx and yy become cordon1 and cordon2, and its doc comment is updated to match. All of these are renames only. Behaviour is unchanged, so no new test is required. A compile is enough to confirm it.